The cart bottom sheet's custom behavior is meant to stop the user from dragging, swiping or flinging the sheet while it is locked. Today its touch, intercept and fling overrides, and the null-check helper they call, carry unclear short names (D, k, o, support.p_2) that do not match the callbacks of the Material BottomSheetBehavior the class extends. So the class cannot be trusted to build against the real library, and the lock may do nothing. The overrides should hook the real touch, intercept and nested pre-fling callbacks, so a locked sheet ignores user gestures.

Right now the class overrides three methods named D, k and o. Each null-checks its arguments through support.p_2.f, then returns false when locked is set, or otherwise the result of the same-named super method. The logic is right, but the names are not the Behavior callbacks CoordinatorLayout dispatches to. Against the real Material BottomSheetBehavior, those @Override annotations either fail to compile or point at nothing, and then the locked flag never affects gestures. Judging by their argument lists, the three methods are onTouchEvent, onInterceptTouchEvent and onNestedPreFling.

I'll rename them to those callbacks and have each call its matching super method, keeping the short-circuit "!this.locked && super..." so the superclass never sees the event while locked. For the null checks I'll use Intrinsics.checkNotNullParameter with the same parameter-name strings, and drop the support.p_2 import. I could keep p_2 as a local helper, but the same swap is happening across the project: ProductBarcodeView, BiometricAuthCallback and the request mappers all move to kotlin.jvm.internal.Intrinsics. Staying consistent seems better than keeping a second helper alive. Whether anything else still imports support.p_2 needs a look before that package goes away. The parameter lists and the locked field stay as they are.

A test should pin down that with locked set, onTouchEvent, onInterceptTouchEvent and onNestedPreFling each return false without reaching the superclass. With locked cleared, each should return whatever the superclass returns. Passing null for a checked parameter should still throw, and the message should name the parameter. A compile check against the real Material dependency is the simplest guard that the overrides actually bind.